The four-argument inflate method of FragmentColorPicker7Binding casts the result of DataBindingUtil.inflate, even though the explicit type argument already makes the call return that binding type. The cast is noise that tools flag. The sibling binding classes are getting the same cleanup, and this class should match them without any change in behavior.

Right now inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<FragmentColorPicker7Binding>inflate with the layout id R.layout.fragment_color_picker_7. It then casts the result to FragmentColorPicker7Binding. The explicit type argument already pins the return type of the generic call, so the cast adds nothing at compile time and probably does no runtime check beyond what the generic return already implies. The cast is redundant, and IDE and lint inspections report it as such.

I'll drop the cast and keep the explicit type argument, the layout id and every argument as they are. The comment saying the call goes through DataBindingUtil stays accurate. I am not dropping the type argument: the call's return type already provides the inference, and the other generated bindings in this batch that pass one keep it. This is a pure compile-level cleanup, so no behavior test is needed. The class should still compile, and inflating fragment_color_picker_7 should still return this binding type.